After the phone rotates, the earbud settings pages that were built for a particular ear type come back as if the ear type were 0. The wrong page or controls show up; for example, choosing an ANC mode breaks after turning the phone. These fragments should keep their ear type, or sport type, across recreation.

Right now voide_fragment takes its ear type only through the constructor taking earType, which sets boundEarType. When the framework rebuilds the fragment after a configuration change, it calls the no-argument constructor, so boundEarType is left at 0. The Javadoc even says so. zao_fragment, ele_fragment, style_fragment and SportFragment have the same flaw with mEarType, earTypeValue, earType and sportType.

The usual fix would be to drop the argument constructor and pass the value through setArguments. That would mean changing every call site that does new voide_fragment(type) and the others. Saving the value in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null is smaller and leaves the callers alone. voide_fragment has no onCreate yet, so I add one and import Bundle. A fresh creation still uses the constructor value. I fix the Javadoc in voide_fragment, zao_fragment and ele_fragment. For a test, I'll add a rotate helper to the Phone test harness. It should open the noise-control page and rotate the phone. Then it checks that the page appears only once and that choosing ANC still works.